The "no connection" state of the network-state enum is named NONE, which reads like "unknown" or "unset" rather than "the device is offline". I want it renamed so call sites say plainly that they are checking for being offline. Connectivity behaviour should stay the same.

Today NetworkModule.getConnectivityStatus returns NetworkState.NONE when there is no active network info or it is not connected. It returns WIFI or MOBILEDATA otherwise. NetworkUtils compares against NONE in two places. isConnected requires the application to be non-null and the status to differ from NONE. getNetworkType maps NONE to NetworkType.NETWORK_NO. The name NONE is easy to misread as "no state known", so I'm renaming the constant to OFFLINE in the enum. I'm doing a plain rename rather than adding a second constant or an isOffline helper, because a helper would leave the misleading name in place.

Because this is an enum rename, every reference has to move together: the enum, the module that produces the value, and both comparisons in NetworkUtils. Other users of NetworkState.NONE across the project probably exist and still need a look, since the compiler will flag them. Anything that persists or compares the enum by name() or ordinal also needs checking. The ordinal stays first, but a stored string "NONE" would stop matching. A test should pin down that a disconnected or null NetworkInfo yields OFFLINE. It should also check that isConnected then returns false and getNetworkType returns NETWORK_NO.